After switching the app language to German and restarting the settings screen, the test only checks the activity's configuration locale. It does not confirm that the screen's visible texts are German. Nor does it check that the language picker offers only languages the app has translations for. Both are regressions users would notice.

Today the test switches to "de" and checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It checks that LanguageUtils reports German, then reopens Activity_Settings and looks only at the locale in its configuration. A correct configuration locale does not prove that the strings actually resolve in German. The action bar title, preference summaries and list entries could still be English if resources were loaded before the locale was applied. So I want the reopened screen's own texts in the assertions.

I'll type the reopened screen as Fragment_Settings.Activity_Settings so I can call getSupportActionBar() and expect "Einstellungen". I'll get the PreferenceFragmentCompat through the existing fragment helper. The summary of pref_key_numberofcreatures should read "Anzahl der Tiere: " plus the cache's creature count. The entries of pref_key_language_select, cast to ListPreference, should be exactly the system-language option, English and Deutsch, in that order. Pinning the exact entry list also catches any untranslated language appearing in the picker. The test file will probably need imports for ListPreference and Arrays, and possibly PreferenceFragmentCompat.